The paging parameters of the table query helper and the data-table interface have misleading names such as skip/count, offset/count, page/pageSize and groupBy. The values actually become the SQL limit, offset and sort direction. Callers can easily pass them in the wrong order. The names should match what each argument does.

Today `NgnDbHelper.get` takes `skip` and `count`, but it formats them as " limit %s  offset  %s" in that order. So `skip` really becomes the LIMIT and `count` the OFFSET. The third string is used as the sort direction after ORDER BY, yet the interface and the history and heart tables call it `groupBy`. `UserTable` goes further and calls its arguments `columns`, `selection` and `orderBy`, although positionally they are where, orderBy and orderType. None of this is a runtime bug yet, because every layer passes arguments straight through by position. It is a trap for any new caller, though. I'll rename to `orderType`, `limit` and `offset` throughout the helper, `IDataTable` (including its javadoc) and every implementation. I'm not reordering the SQL, because the generated statement should stay exactly the same.

The 0,0 case still omits the LIMIT clause, and the `firstOrDefault` overloads depend on that to get all rows before taking the first. Any other implementations and call sites that pass paging values probably need a look, to confirm their arguments really mean limit then offset. A test should check that limit 10, offset 20 returns rows 21–30, and that 0,0 returns everything.